The quote rendering callbacks in app.quote.render2 no longer line up with the surrounding code. ImageLoadCallback3 still expects a nested QuotePresenter.QuoteViewHolder and a click listener that is never null, but callers can pass no listener. The callback should accept the view holder type the rest of the package now uses and allow a missing click listener, so the package builds and a null listener does not break rendering.

Today ImageLoadCallback3 takes its owner as QuotePresenter.QuoteViewHolder and its clickListener as a non-null QuoteTypes.QuoteActionListener. The neighbouring render2 classes are moving to a nullable QuoteActionListener. ItemViewRunnable already calls clickListener?.onItemViewClick, and PhotoEditCallback3 and BrightnessBitmapHandler already take a nullable callback. So a caller that passes a possibly-null listener can no longer hand it to ImageLoadCallback3. The owner type also has to become the top-level QuoteViewHolder. I'm making the listener nullable rather than forcing non-null at each call site, because the callers themselves hold it as nullable.

I'm also importing app.ui.dispatch.CoroutineLauncher, since some other render2 files now dispatch through it. Every spot where this class uses clickListener needs checking, and each call has to become a safe call. I should also confirm that QuoteViewHolder resolves to the type callers actually construct. A test should check that a null listener does not crash while the image loads and that the click is simply dropped.